The touch handling in the calculation view names its touch coordinates `imX` and `imY`, even though they are floats taken from the motion event. Everywhere else in the class the prefix gives the type: `i` for ints, `f` for floats, `boo` for booleans. So these names suggest integer values, and that misleads anyone reading the hit tests that compare them against integer bounds. The touch coordinates should be named like the class's other float fields, in the tap handler and in the methods it calls. Tap behaviour must not change at all.

Today `onTouchEvent` reads `event.getX()` and `event.getY()` into locals called `imX` and `imY`, both in the ACTION_DOWN branch and in the ACTION_UP branch. In ACTION_UP it passes them on to `selectDropDownPanel`, `selectButtonPanels` and `selectFinalExams`, and those methods take parameters with the same names. The values are floats throughout. They are compared against integer bounds such as `iDropDownStartX` and `iDropDownPanelStartY[...]`, and against the per-column arrays from `listDrawCourses` and `drawExams`.

The problem is purely readability. The class follows a prefix convention: `iScrollScreen`, `iPreviousExamIndex`, `fTempMoveDropDownStartY`, `booDropDown`. Under that convention `imX` reads as an int, so a reader looking at a line like `imY - iScrollScreen > _C.iNoteHeight * 2` could assume integer arithmetic and truncation that never happens. The names also say nothing about what the values are. I want them to say "float" and "touch position", so I'm going with `fTouchX` and `fTouchY`, which matches the `fTemp...` naming already used for the drag start points.

I could have used shorter names like `fX`/`fY`, or dropped the locals and called `event.getX()` inline. But `event.getY()` is already called inline in the tap-threshold checks, next to the locals. Removing the locals would lengthen the long bounds conditions and mix two styles even more. Renaming keeps the structure identical and only fixes the naming. I'll leave the inline `event.getY()` calls in the threshold checks alone so this stays a pure rename.

The rename has to be consistent in every scope that uses these names: both branches of `onTouchEvent`, plus the parameters and bodies of the three select methods. The locals and parameters are scoped to each method, so the compiler will catch any leftover `imX` or `imY` in those methods. Changing parameter names on public methods doesn't affect callers, because Java passes arguments by position. The ACTION_MOVE branch and any other part of the class still need a quick look for other uses of the old names. I also need to confirm that no field named `fTouchX` or `fTouchY` exists, because a new local could silently shadow it. `selectDropDownPanel` and `selectFinalExams` each use only one coordinate, but they keep both parameters so the call sites stay unchanged.

Behaviour must stay exactly the same. The comparisons all stay strict, so a touch exactly on a panel edge still counts as a miss. Row 0 still ignores taps, because only values above `_C.iNoteHeight` relative to `iScrollScreen` reach `selectFinalExams`, and values above twice that reach `selectButtonPanels`. The tap threshold still relies on integer division of `getHeight()/100`. The dropdown hit test in ACTION_UP still requires `booDropDown` before checking bounds. None of these conditions change apart from the identifiers.

Since nothing about the logic changes, a test should pin down the existing tap behaviour, so a slip in the rename (for example, swapping X and Y) would show up. Simulated ACTION_DOWN/ACTION_UP pairs with movement under the threshold should cover four cases. A tap inside a course column selects that column. A tap in the exam row opens the dropdown, and a second tap on the same column closes it. A tap on a dropdown panel sets that grade through `drawExams.setExam`. A tap in row 0 does nothing. Points that sit exactly on a bound should still miss.